The Polygons class passes bare integers to setCapability, so it is impossible to tell which Java 3D capability each call grants without looking up the API. Examples are 18 on the fixed and deformable geometry, and 19 and 1 on the TriangleArray depending on the by-reference setting. These calls should state their intent by name, with the granted capabilities left exactly as they are. The aim is easier reading and review, in line with similar cleanup elsewhere in the rendering code.

Polygons sets capabilities on every geometry it builds. The fixed-poly arrays and the deformable geometry get capability 18. Inside the TriangleArray builder, every triangles array gets 18. It then gets 19 when Rendering.DEFORMABLES_BY_REFERENCE is on, and 1 otherwise. Someone reading the code has to know the Java 3D constant table to see that 18 is Geometry.ALLOW_INTERSECT, 19 is GeometryArray.ALLOW_REF_DATA_WRITE and 1 is GeometryArray.ALLOW_COORDINATE_WRITE.

I will swap each literal for the matching named constant and change no logic. One pitfall is that the same number means different things on different classes. The 1 on a GeometryArray is ALLOW_COORDINATE_WRITE, but the setCapability(1) in PrismShape is a Shape3D call and maps to ENABLE_PICK_REPORTING. So I pick each constant by the receiver's type, not by a global lookup. The 18 on the deformable geometry goes through a SceneGraphObject cast. Geometry.ALLOW_INTERSECT is still right there, because the object is a geometry. I keep the cast, since getGeometry's declared return type may not expose setCapability.

I need to check the imports. Geometry and GeometryArray must resolve in this file, and GeometryArray is already used for the vertex-format masks. The same cleanup applies in the sibling classes: PrismShape, the overlay classes, Picking, Axis and OverlayBehavior. Their imports need the same look, for example AWTEvent. There is nothing new to test for behaviour. A useful check would assert that a constructed TriangleArray reports getCapability true for ALLOW_INTERSECT and for the write capability that matches each reference mode. It should also assert that the named constants equal the old literals, so the meaning is pinned down.